The daily-mode activities contain stray extra blank lines around the countdown timer setup, for example doubled or tripled blank lines before the handler.post runnables in DailyClassicMode. The whitespace should be tidied so each block is separated by at most one blank line. That makes the code easier to read and keeps it consistent across the daily modes.

In DailyClassicMode the countdown is started with handler.post and an anonymous Runnable in three places. The first is right after ImageSetter.db2 and the text assignment. The second is in the branch that shows next_txt and timer_txt and sets clicleable to false. The third comes after edit.apply() shows those two labels. In each case there are two or three blank lines before the post. I only want to remove one extra blank line in each spot, leaving one separator in the first and third and two in the second. No statements, conditions or runnable bodies change, so behaviour stays exactly the same.

DailyEmojiActivity and DailyAbilityActivity have the same spacing habit before their countdown runnables, so I am tidying them in the same pass to keep the daily modes consistent. Because this is whitespace only, no test is needed. A build that compiles cleanly is enough, and a quick look confirms that no real line was dropped by mistake.